When building the fixed-period check in the growth plan table screen, the code casts the first entry of a task's album resources to the content-module album resource type. That type does not match what the growth plan task actually holds. The screen should read the repeat type from the growth plan's own task resource type, with no cast, so it compiles cleanly and does not risk a ClassCastException.

In GrowthPlanTableActivity, when tableType is 2 and the task's type is 1, the code takes taskInfo.getTaskAlbumResources().get(0) and casts it to AlbumResource from the content package. It then sets fixedPeriodFlag from getContentRepeatType() == 1. The explicit cast suggests the list's element type is not AlbumResource. Probably it is the growth_plan package's TaskResource, which would make the cast fail at runtime or not compile at all.

I'll switch the import from the content AlbumResource to growth_plan.TaskResource and assign the element directly, without a cast. This assumes TaskResource exposes getContentRepeatType(). I still need to check that, along with the declared return type of getTaskAlbumResources(). An empty list would still throw at get(0). That is unchanged here and worth a look. A test should cover tableType 2, type 1, with a resource whose repeat type is 1 and one where it is not, and check fixedPeriodFlag in both cases.